When handling a successful response on the main thread throws, the dispatcher's error handling never runs for it. The exception is not logged, the in-flight flag is not cleared, no retry budget is used and no retry delay is set, so the same queued item can get stuck or be resent without limit. Any error anywhere in the request pipeline, including response processing, should go through the same logging, retry-count and dequeue rules that network failures already follow. That way one bad item cannot block the queue, and every failure is logged.

Right now the request chain maps each queued item to a network call by `peekRequestType()`, for example `postScreenshot`. The `doOnError` block sits right after that call. After it come `observeOn(AndroidSchedulers.mainThread())`, a `doOnNext` that handles the response per request type, then `observeOn(Schedulers.io())`, `retry()` and `subscribe`. Because `doOnError` comes before the main-thread step, it only sees errors from the network call. An exception thrown inside the `doOnNext` handler skips it and goes straight to `retry()`. That means no `logException`, `requestInFlight` stays set, `retryCount` is not initialized or decremented, and `pendingRetries` is not set. So an item whose response handling keeps failing is never dropped and never backs off.

The fix is to move the existing `doOnError` block, unchanged, below the final `observeOn(Schedulers.io())` and just before `retry()`. Then it sees every error in the chain, from the network call and from response handling alike. I'm not copying the block into the main-thread stage or wrapping the `doOnNext` body in a try/catch. That would duplicate the budget logic, and two handlers could both act on the same failure. With one handler in one place, the rules stay as they are: with `maxRetryCount` 3, budgets of 2, 1 and 0 and then a drop on the fourth failure, an immediate drop on a 410, and no budget used for `NoNetworkException` or `NetworkTimeoutException`.

A side effect is that the handler now runs on the io scheduler, not on whatever thread ran the network call. `retryCount`, `requestInFlight` and `pendingRetries` are atomics, and `mSettings` is read under `synchronized`, so those are fine. I still need to check whether `mQueue.removeFirst()` is safe to call from the io thread while other code may touch the queue. Another case to consider is a `doOnNext` that removes the item or clears `requestInFlight` and then throws. The handler would then drop or count against whatever item is now first. That is probably rare, but I'll check what the handler does before it can fail.

Tests should cover these cases. An exception thrown in response handling logs the exception, clears `requestInFlight` and decrements the budget. After enough such failures, the item is dequeued with `DEQUEUE_ON_ERROR`. Network errors keep their current behaviour, and a 410 still drops the item on its first failure. No-network and timeout errors still leave the budget untouched.